On the profile screen's tun list tab, returning to the tab or having the fragment's view recreated (navigating away and back, rotation) leaves old collectors running. Each profile invalidation starts another list collection without stopping the previous one, so several streams end up feeding the same adapter. Adding a tun list to favorites can also crash when the success result arrives after the view is gone, because it reaches for the binding. The tab should keep exactly one active list load, observe only while its view exists, and ignore late favorite results once the view is destroyed.

Right now `observe()` launches both of its collectors in the fragment's `lifecycleScope`. That scope lives as long as the fragment instance, not its view. So when the view is destroyed and recreated while the fragment stays around, `observe()` runs again and adds a second collector on the profile invalidation signal and a second one on `profileTunListAdapter.loadStateFlow`. The old ones keep touching UI that no longer exists. `getTunListList(memberId)` has a related problem. Every invalidation launches a fresh collection of `getPublishedTunList(memberId)` and never cancels the earlier one, so paging streams pile up and compete in `submitData` on one adapter.

My fix is to move the two observers in `observe()` to `viewLifecycleOwner.lifecycleScope`, so they end with the view. For the list load I keep a single `Job` field. Before launching a new collection I cancel the previous one, which leaves one live paging stream however many invalidations arrive. I thought about putting that launch in the view scope too. But it is triggered from inside a view-scoped collector, and holding the job explicitly is what actually prevents the overlap. It also keeps each refresh request from sitting beside the old one. Paging's `submitData` expects one stream at a time, so cancelling first is the right order.

In the favorite callback, the collect block still calls `binding.root` after the suspend result comes back. If the view is gone by then, that probably throws. I read `view` and return from the collect when it is null, then pass that root to `SnackbarUtils`. This assumes the favorite flow collection itself runs in a scope that can outlive the view, which I should confirm. Tests should check three things. Repeated invalidations leave only one active list collection. Recreating the view does not duplicate load-state handling. A successful favorite result that arrives after `onDestroyView` does not crash.